This click listener no longer matches the screens it serves. It reaches for members of the sales, history detail and receipt preview activities, and for a rupiah formatting helper, under names or in places that are no longer current, so it is out of step with the rest of the app. It should use the current members and the shared formatting utility. Behaviour should stay as it is: the date picker bounds, the loading state before accepting an order, and the digits-only price reformatting.

This is a single onClick that handles several screens. In the sales branch it opens a date picker. The minimum is set to the first day of the month two months back, and the maximum comes from salesActivity.maxDateCalendar. The history branch dismisses the confirm dialog, calls historyActivity.showLoading(false) and then sends the accepted-order request. The receipt branch reads receiptActivity.productPrice, strips 'R', 'p' and '.', parses what is left with NumberParser and reformats it with NumberKtKt.formatRupiahSplit. Related listeners are moving to the current activity and fragment members, such as the setBalance* setters and the renamed bindings, and to AppUtilsKt. This file still points at the old ones.

My plan is to follow each screen's current surface and leave the logic alone. The picker's maximum is to come from salesActivity.fromCalendar. That is more than a rename, because the cap now follows the calendar the screen keeps for the "from" value. I still need to check what fromCalendar holds when the picker opens, so I know the upper bound is what the screen expects. Loading goes through setLoading(false). The price is read through getPriceText(). I am wrapping it in String.valueOf as before, so a null result still turns into the text "null", parses to nothing and leaves plainProdPrice null. formatRupiahSplit is taken from AppUtilsKt, with the same int argument.

I am not touching the regex cleanup or the min-date arithmetic. A test should pin down three things. First, on 15 May the minimum is 1 March and the maximum equals fromCalendar's time. Second, the accept path sets loading to false before the request goes out. Third, a price like "Rp1.500" comes out the same as it does through the current formatter. I also need to check that the related activities really expose these members, and whether NumberKtKt has any other callers.